Visual changes from experiments only appear on whichever activity is in front when the configuration arrives. If the user goes back to an earlier screen after a new configuration has dropped a change, that screen still shows the old change. Dialogs and popup windows never get the changes at all. A view's background also cannot be changed, because it is not a configurable property. Changes should follow the user: each screen that comes to the front shows the current set, and so do dialogs and popups while they are on screen. Backgrounds should be changeable, with the view's own background restored when the change goes away.

Today `ExperimentHost` registers an `ActivityListener` on its `ActivityMonitor` and applies either the live editor's preview or the experiments' changes to the activity it is told about. A configuration update refreshes through the `ForegroundRefresher` observer. Nothing re-applies when an activity the user returns to is resumed. So a screen that was paused while a new version removed a change keeps the applied value until something else touches it. Dialogs and `PopupWindow`s have their own window roots outside the activity's decor view, so bindings made on the activity never reach them.

For the activity case, the simplest hook is already there: `ActivityMonitor` receives `onActivityResumed`. I will subclass it inline and call `refresh()` after the super call. Showing the current changes is what restores the ones no longer configured, so I need no separate "undo stale" path. Resume is the right moment, not start or create. The test needs screen A paused, screen B created and resumed, then A resumed again.

For dialogs and popups I build a `PopupDialogHooks` from the same `AgentConfig` and `SdkContext`, and add a `PopupListener`. On show, it records the window's root in a set and shows the current changes on it. For a dialog the root is `getWindow().getDecorView()`; for a popup it is `getContentView()`. On dismiss, it only drops the root from the set. I will not restore a dismissed window: its views are gone from the screen, so a later configuration should leave it alone. The test asserts that a dismissed popup keeps "Bye" while the dialog still on screen goes back to "Hello". Refreshing has to walk that set along with the activity. How that fits with the preview path in the truncated listener still needs a look. The `AgentConfig` names the hook methods blank, so the hooks stay unbound in tests. The test therefore pulls the registered listener from `Apptimize.experimentHost.popupHooks.callbacks` and calls it the way the hooks would.

The background becomes a real registered property. `ViewProperties.registerAll` takes the image loader's `ValueContext`, so a drawable property can hand its drawables to it. It registers `BACKGROUND` with a `DrawableJsonConverter` wrapped by `EntityJsonConverter`, over a `ViewPropertyAdapter` whose accessor calls `setBackground`/`getBackground`. The name is blank, like the image loader's reserved names. The reason for that convention is unclear to me, but I keep to it. Both callers change: `ExperimentHost` passes `Apptimize.imageLoader.newRequest()`, and the test passes its own loader's request.

The converter's JSON takes three forms. The first is `{"color": …}`. The second is `{"states": [...]}`, where an entry without a colour keeps the view's own drawable for that state. The third is `{"drawable": …}` for a view's saved value, written via `mergeWith(null)`. One edge case: with blank method names a state list is unreadable, so merging a kept state fails. Binding the "pressed kept" value must then leave the view's own `StateListDrawable` in place rather than throwing or clearing it.

The tests should pin down each piece. One: a change reaches screen A; it carries to B when B is resumed; B is restored when version 2 drops the change; A is restored when it is resumed. Two: a dialog and a popup get the change on show, and after the popup is dismissed only the dialog is restored. Three: the background test replaces the hand-built adapter with the bound property. It checks that a kept state list leaves `states`, that colour 0.5 gives `0x7F7F7F7F`, and that an empty root gives `states` back. The `fail` and `Drawable` imports go with the old test.